The autosuggestion interpreter hard-codes how many combinations to request when refining RAZ details: 2 with no partially entered query, 5 with one. These unexplained numbers should live as named, shared settings so the limits are clear and tunable in one place.

Today, in ASInterpreter, the two calls to getRefinedRAZDetails differ only in the combination limit. When partialEnteredQuery is null it passes 2. Otherwise it passes 5. Nothing at the call site says what these numbers mean. Anyone tuning autosuggest has to hunt for these literals, and the values can drift from the rest of the engine's settings.

I'll point both calls at named constants in ASEngineConstants, which the autosuggestion code already uses elsewhere. MAX_COMBINATIONS_FOR_AUTOSUGGEST is for the plain case and MAX_COMB_FOR_ASG_USING_PARTIALDATA is for the partial-data case. I won't use a local static field, so the limits sit beside the other engine limits. The values must stay 2 and 5 so behaviour doesn't change, and I should check that an import for ASEngineConstants exists here. A test should confirm that each branch still asks getRefinedRAZDetails for 2 and 5 combinations respectively, with identical suggestions before and after.